Our hand-maintained data-binding classes check the change-callback field id against a bare literal 0 to mean "the whole object changed". The magic number hides what it means. It only works because the generated BR constant for "all properties" happens to be 0 today. If that ever differs, every binding silently stops rebinding on whole-object changes. Please have every binding compare against the named "all properties" id from the app's generated BR class. The intent should be readable, and the bindings should stay correct whatever value that id has. Behaviour should not change.

In this photo-edit binding there are five onChange handlers, one each for the nav bar title, the nav bar back button, the back-button command, the page background and the nav bar background. Each takes the MutableLiveData and a fieldId. When fieldId is 0, it sets its own dirty bit (0x1L through 0x10L) under a lock on this and returns true, which schedules a rebind. For any other id it returns false. The comment already says 0 means the LiveData value itself changed, so the literal is standing in for a known constant, and the code never names it.

The fix is to compare against BR._all from com.garmin.android.apps.gecko.BR. That needs a new import here. The generic androidx.databinding `_all` would be an alternative, but the module's own generated BR is what the other bindings in this project will reference. Using it everywhere keeps them consistent and ties the check to the ids this module actually emits.

I am not adding named ids for the specific properties. Each of these handlers only cares about the whole-value case, so only that comparison changes. The dirty-bit masks, the synchronized blocks and the return values stay as they are. Behaviour is unchanged as long as BR._all is 0, which is probably true, but I'll confirm it in the generated BR before relying on it. The same literal shows up in many other hand-written bindings: the bottom bar, start toggle, options list item, single button, friendly-name bindings, Foursquare, dashboard tiles and cards, video edit, bumper overlay, troubleshooter and media library items. Each of them needs the import and the same one-token swap. I should also grep for any remaining `fieldId == 0` so none are missed. The comments that talk about "field 0" could be reworded later, but they stay accurate for now.

A test should post a new value to one of these LiveData fields, for example the nav bar title. It should then assert that the binding schedules a rebind and that the bound view picks up the value. It should also check that a non-_all field id returns false and leaves the dirty flags untouched.